The ad enums AdType, CloseMode and ContentsEventCode still live nested in the old kr.ad.dravibex.Dravibex class, outside the kr.dravibex package where the engine and layout code now lives. Every consumer should pick them up from their new home in the main package, so nothing depends on the old class location.

Right now this file imports AdType, CloseMode and ContentsEventCode as nested types of kr.ad.dravibex.Dravibex, and the listener, timer task, handlers and layout helpers around it import some of them the same way. Its other Dravibex imports already come from kr.dravibex.engine. The enums are moving into a holder in the kr.dravibex package, AdEnums, so each importer has to switch to kr.dravibex.AdEnums. The simple names stay the same, so the code that uses them does not change.

I could have the old Dravibex class re-export the enums to avoid touching callers. But that keeps the dependency on the old package alive, which is the thing I want gone, so I update each import directly. Files in kr.dravibex could even drop the import and write AdEnums.ContentsEventCode, but a consistent import keeps things readable. Other importers probably exist beyond the ones I have handled, so I still need to search the whole project for kr.ad.dravibex.Dravibex. The check is a clean compile with no references to the old path left.